The result observers still call Kotlin library and app helpers through compiler-internal shapes instead of their public Java entry points. Analytics is reached through a static overload that takes an extra mask argument. Coroutines are started with `launch$default`, passing nulls and a bitmask. The shared Gson instance is read as a raw field. This couples the Java code to how the Kotlin side happens to be compiled, and it makes the calls hard to read. These call sites should use the normal public API while keeping the same events, coroutines and bookmark matching.

In `ResultHandler`, the splash branch logs "member"/"not_yet" or "member"/"already" through `Analytics.logEventWithSuffix(..., 4)`. The trailing 4 is a defaults bitmask, not a real parameter. The bookmark list branch starts `LoadBookmarkListContinuation` with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The two word-matching loops parse each bookmark's data with `ParseKt.gson.fromJson(...)`. Each of these depends on a synthetic overload or a raw field. If the Kotlin side becomes a proper object singleton with a getter, or drops the default-args overload, these lines no longer fit it, and the other observers have the same pattern.

The fix is to call what the Kotlin code exposes to Java. Analytics is called as `Analytics.INSTANCE.logEventWithSuffix(category, suffix)`, with no mask. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the defaults written out. The splash branch already launches `LoginCoroutine` in this form. Gson is read through `ParseKt.getGson()`. I could keep `launch$default` and only fix analytics, but mixing both forms in one file is confusing. The explicit arguments `EmptyCoroutineContext` and `DEFAULT` are what the mask 3 stood for, so behaviour should not change. `EmptyCoroutineContext` and `CoroutineStart` must be imported here if they are not already.

The same edits have to land in the sibling observers: `AccountCheckObserver`, `GoogleSignInHandler`, `DispatchObserver` and `FragmentObserver`. `AccountCheckObserver` still has one `launch$default` with a lambda, which I should probably check separately. Everything else in these branches stays as it is: the timeout path, the `AccountExistsState`/`AccountPendingState` checks, `loginCommand.finish()`, and the word comparisons. The case-sensitive `StringsKt.equals(..., false)` and `Objects.equals` are left unchanged.

Tests should pin down three things. First, the splash result paths still emit "member_not_yet" or "member_already" (or whatever the suffix join produces) exactly once. Second, a non-empty bookmark list still starts the loader coroutine immediately on the lifecycle scope. Third, bookmark position lookup still finds the matching Word bookmark, while non-Word types do not match.